The Volley error listeners call Toast.makeText with a bare literal 1 as the duration. This happens in ReplicateOrderErrorListener and in the brochure, invoice, order-list and other toast listeners. Nobody reading these calls can tell which duration is meant without looking up the framework's values. I want every one of these calls to name the long-duration constant explicitly. Messages, branch order and visible behaviour should stay exactly as they are, so the intent is clear and the calls are easier to maintain.

In ReplicateOrderErrorListener the handler matches the VolleyError in a fixed order. It checks TimeoutError or NoConnectionError first, because NoConnectionError is a NetworkError subclass. Then it checks AuthFailureError, ServerError, NetworkError and ParseError, and any other type falls back to the error's own message. Each branch builds a Toast from the activity's application context with the duration passed as the integer 1. The handler then shows it and dismisses the activity's progressDialog. The literal 1 is Android's value for Toast.LENGTH_LONG, so the intent is "long toast", but the code never says so.

My fix is to replace each 1 with Toast.LENGTH_LONG and leave everything else untouched. I considered pulling the six near-identical makeText calls into a single helper or a type-to-message table. That would change structure across many listeners, though, and could disturb the branch ordering the comments warn about. A one-for-one constant swap keeps the behaviour identical. The same swap has to happen in every sibling listener that uses this pattern: BrochureCategoryErrorListener, InvoicesErrorListener2, BrochuresErrorListener3, ErrorToastListener2, OrderListErrorFinishListener and the others. Any listener using 0 probably means LENGTH_SHORT and deserves a look too.

Since the constant's value equals the old literal, there is no runtime change. Message strings, including their odd spacing, and the error-message fallback stay as they are. A test would pin down that each error type still yields its existing text with Toast.LENGTH_LONG as the duration. It should also check that the progress dialog is still dismissed.